The Thrift struct classes, AccountLimits among them, use raw numbers for wire types. Field descriptors are built with literals like (byte) 10, and the read loops compare field.type against 0, 8, 10 or 11. A reader has to know the Thrift type table to tell that 10 means a 64-bit integer or that 0 ends the struct, and a wrong digit is easy to miss in review. I want these classes to name the wire types they use, so the serialization code can be checked by reading it. Nothing on the wire should change.

In AccountLimits, the three descriptors for noteSizeMax, resourceSizeMax and uploadLimit are each built with type byte 10. The read loop returns when field.type is 0. For field ids 1 to 3 it skips any field whose type is not 10, using TProtocolUtil.skip with Integer.MAX_VALUE as the depth. Otherwise it reads the value and sets the matching isSet slot. The logic is fine. The trouble is that the numbers carry the meaning and nothing names it. The same pattern appears in other struct and exception classes, which use 8 for 32-bit integers, including enums read via findByValue, and 11 for strings.

The thrift library already defines these codes in com.evernote.thrift.protocol.TType. So I will import it and use TType.I64 for the long fields and TType.STOP for the loop exit. I prefer that to private constants in each class, which would repeat a table that already exists and could drift from it. It is also better than comments next to the literals. One class already carries a comment explaining that "wire type 8 is a 32-bit integer", and named constants make that kind of note unnecessary. The work is a purely textual substitution: the numeric values are the same, so descriptors, comparisons and the skip path act as before.

It touches every generated-style class that hard-codes wire types. That includes MarketingEmailPreference, NoteSpec, IdentifierException, ParameterException and BusinessNotebook (8 becomes I32, 11 becomes STRING), plus probably more that I still need to sweep. A round-trip test through TBinaryProtocol should pin the behavior down. AccountLimits should write and read back with all three longs and isSet intact. A field with id 1 but a non-I64 type should still be skipped and leave that field unset.